The interfaces this horizontal artist/composer adapter relies on have been renamed across the project: the image-size provider, the transition host, and the paged loader. The other adapters and sections are moving to the new names, and this adapter still uses the old ones. It needs to follow so that the project builds and callers can keep passing the same objects as before.

HorizontalArtistAdapter implements ImageSizeProvider, keeps its loader in a field typed PagedLoader<ESDArtist>, and takes a TransitionHost as onItemClick, which it passes straight to the BaseListAdapter constructor. The sibling adapters are switching to the new names. HorizontalAlbumAdapter and PlaylistAdapter now implement SelectionListener, and PlaylistAdapter's comment says that through it the adapter hands the image binder a size via getImageSize and getOrInitImageSize. PlaylistBrowser now implements PlaybackSource, and the loaders are typed ArtistsLoader. Once the old types go, this file stops compiling. So I swap all three in the implements clause, in the field type, and in the constructor signature, and I update the @param note for onItemClick to match. The names read oddly next to what they do, for example an image-size role called SelectionListener. I still follow the project-wide naming and do not invent a local alias, because a one-off wrapper would just split the codebase.

Everything else stays as it is: the transitionCache sizing, the composerMode flag, the AppCompatActivity cast, and the field still named selectionListener. I still need to check that SelectionListener declares the same image-size methods this class already implements. I also need to check that BaseListAdapter's constructor now takes a PlaybackSource. Every caller that builds this adapter has to pass the renamed types, and any instanceof checks against the old size interface need to be updated. A good test checks that artist cells still get a single shared decode size from the adapter after the rename.